The home and mine test classes each repeat the same server setup. Each one has a static server started once per class and stopped at the end, plus a per-test restart through MineHomeServer. Keeping that copy in step across many classes is tedious and easy to get wrong. The setup should live in one place that every such test shares, and the tests should behave exactly as before.

MineTabTest today keeps its own static Server. It starts it in a @BeforeClass via TestServer.start(), stops it in an @AfterClass, and swaps in a fresh one in a @Before through MineHomeServer.restart(server). HomeTabTest, ProfileScreensTest, LogOffActivityTest, AddStaffActivityTest, MessageScreensTest and InviteTest carry the same block. Several of them also call TestServer.login(server) in their own @Before. I'll pull this into one abstract base class, MineHomeTestCase in the mine package, with a protected static server. I could have used a JUnit rule, but the subclasses refer to the server field directly, so a base class keeps those references unchanged.

The ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the restart happens before any login or activity setup. That only works if the base method has a different name, because a subclass method with the same name would override it and skip it. That's why the base method is freshServer and not setUp. In MineTabTest the whole setUp goes away, along with the now-unused Server, BeforeClass and AfterClass imports. It keeps its @After that ends the main screen. Tests outside this package, such as HomeTabTest and MessageScreensTest, need to import the base class. The existing tests themselves should confirm that each one still starts against a freshly restarted server.